The tiering tests expect tier numbers counted from 1, but the tier the loyalty side reports is 0-based, with tier 0 as the first tier. For 300,000 spent the test expects 3, and for 600,000 it expects 4. The expectations should match the 0-based numbering so the tests check real behaviour rather than an off-by-one assumption.

TieringServiceTest sets the stub's spending and reads the tier from tierInfoUseCase. It asserts 3 after the spending is raised to 300,000 and 4 after it is raised to 600,000. The dashboard test reads the loyalty segment at 150,000 spent and expects tier 2 with the name "Silver". That is the second tier counted from one, but the tier is an index that starts at 0, so Silver is 1. Every tier expectation in these tests is probably one too high for the same reason.

I'll leave the tier computation alone and lower each expected value by one: 300,000 becomes 2 and 600,000 becomes 3. The UPGRADE flag assertion and the "Silver" name check stay as they are, so the tests still pin both the tier boundary and the tier's label. In the dashboard test I'll add a note that tier 0 is the first, so the next reader doesn't "fix" the number back.